The public methods of InMemoryCache call their lookup parameter `clazzTag`. That name suggests the key must be a class name or tag, but it is really any string key. Callers and readers are misled. The parameter should carry a name that matches what it actually is.

InMemoryCache wraps a HashMap<String, Object>. Both `put` and the two `get` overloads take a String parameter called `clazzTag`, and it is used only as the map key. The Type overload converts to a raw class through TypeToken and delegates to the Class overload. That overload casts the stored value with `clazz.cast`, wraps it in `Optional.fromNullable`, and logs a ClassCastException. Nothing in these methods ties the string to a class. So the name implies a constraint that doesn't exist and may push callers toward class-derived keys they don't need.

I'm renaming the parameter to `key` in all three methods and in every internal use: `containsKey`, `get`, `put`, and the delegation call. Parameter names aren't part of the Java call signature, so callers compile unchanged and behavior is identical. The existing comments about null values, cast failures and raw-type-only checking stay as they are. No new test is needed beyond the existing ones still passing.